Query-building code across the app calls SqlQuery's oddly named append2 to add SQL fragments. The name gives readers no hint of what it does next to an ordinary append. Callers should use a plainly named append so query construction reads naturally and stays consistent everywhere.

In TagSelectionManager, the tag scoring query is built with sqlQuery.append2, and the other query builders do the same, including HashTagDao, TopFilter, DayPagerBase and Venue. The "2" suffix is unclear and suggests a second variant whose difference from a plain append nobody can tell from the call site. The calls only concatenate text; bind arguments are added separately through addArg. So the rename should not change the resulting SQL or the argument order. That order matters for the seven LIKE(?, tag) weights here, whose comment says the arguments must stay in this order.

I will rename at the call sites rather than add a wrapper, so only one name remains. SqlQuery itself needs a look to confirm append concatenates exactly as append2 did and that no overload clash changes behaviour. Every other append2 caller must move too. A test should check that the built SQL string and argument list are identical before and after, for example for the tag bonus query.